Across the activities, the AQuery-style `callback(int, String, result, AjaxStatus)` overrides name their second String argument inconsistently: `message`, `msg`, `info`, `errMsg`, `html`. Those names suggest a server or error message. The value is probably the request URL. Each override should name that argument for what it holds, so nobody reads it as user-facing error text.

In this activity, four anonymous callbacks override `callback(int code, String message, …, AjaxStatus status)`: the family list load, the approve/update action, the `DeleteCard` lookup and the transfer request. All four branch on `code == 0` in the lines I'm touching. The String is named `message`, which invites someone to toast it on failure. As far as I can tell the base callback passes the URL there, and the matching overrides elsewhere are being renamed to `url` too. The cause is just naming that drifted per file. I'll confirm in the callback base class that the second argument really is the URL.

The fix is a pure parameter rename to `url` in each override. Nothing in the signature types changes, so dispatch and behaviour stay the same. The alternative of documenting `message` would leave the misleading name in place. Before renaming, I need to check each method body for any remaining reference to `message`; a leftover would fail to compile, or would show that someone relied on the value as text. Other files need the same rename. Where the int is already called `url`, as in HeadWorkIntegralPriceActivity, the String needs a different name. There is no runtime behaviour to pin with a test, so a clean build is the check.